The thawing preview adapter still calls the old locale lookup and the old word-capitalization helper. These helpers have been renamed or unified elsewhere in the project, so the adapter no longer compiles. It needs to use the current helpers and keep showing the same weekday names and capitalized activity labels.

Today ThawingPreviewAdapter calls two helpers that no longer match the project's shared utilities. getWeekdayName takes DateFormatSymbols for the locale from LocaleManager.resolveLocale(), and only for a day in 1..7; any other day gives an empty string. The activity label goes through capitalizeEachWord() from app.util4. Other adapters are moving to a single LocaleManager.getLocale() in place of their various getters (getDefaultLocale, getCurrentLocale), and the capitalize helper is now capitalizeWords. The fix is to follow those names here: change the import and both call sites to match.

I keep the day range check and the empty-string fallback as they are. I'm not adding a local wrapper to keep the old names, because the point is one shared accessor. I still need to check that getLocale() returns the same locale resolveLocale() did, so weekday names don't change. I also need to check that capitalizeWords gives the same result as before. A small test should pin down the weekday names for days 1 and 7 and the empty string for 0 and 8. It should also pin down the capitalized thawing type label.